The app keeps two general-purpose utility classes, and callers import one or both depending on where a helper happens to live. Device info, number conversion and similar helpers should come from the single common utility class. That gives callers one place to look, and the duplicate can go away.

In the Fuiou account-opening activity, the `urlopen` choice reads `realnamestatus` from `AppConfig.prefs` with a default of "0". It converts that value with `CommonUtils2.toInt`. When the result equals 2 it uses "registered/openFuiou.mp", and otherwise "registered/registeredFuiou.mp". The file already imports `CommonUtils` for other helpers, so `CommonUtils2` is only needed for this one call. `CommonUtils` is gaining the device, screen, number-conversion and account helpers that used to sit in `CommonUtils2`. The conversion helpers treat null, empty or non-numeric text as 0.

I'm switching the call to `CommonUtils.toInt` and dropping the now-unused import. A bridge or alias in `CommonUtils2` would keep two classes alive, and removing the duplicate is the point. The behaviour should stay the same as long as the moved `toInt` keeps the lenient parsing. The other callers also need to switch: `WelcomeActivity`, `MainActivity`, `AppApplication` and `HomeInvestActivity`, plus probably some I still need to grep for before `CommonUtils2` can be deleted. A test should pin down that `toInt` returns 0 for null, empty and non-numeric input, and that a status of "2" selects the open URL.